The binding class for the player's web view screen reports property changes to observers using bare integer IDs such as 500, 454 and 392. Those numbers silently go wrong whenever the set of bindable properties changes and the generated IDs shift, and then the wrong UI updates or nothing updates. Change notifications should stay tied to the intended properties no matter how the ID table is renumbered.

Each setter in PlayerWebViewBinding sets its dirty flag under a lock, then calls notifyPropertyChanged with a literal int and requests a rebind. The literals (500, 454, 452, 392, 455) probably correspond to titleImageRes, showProgress, showCloseBtn, presenter and showTitle in the generated BR table, but nothing ties them together. BR values are assigned by the data binding compiler and are probably renumbered whenever a @Bindable property or layout variable is added or removed anywhere in the module, so a hard-coded number can end up pointing at a different property. The fix is to import kr.co.dalnoria.player.BR and pass the named constants. I'm not building a local ID map or a string-keyed lookup: BR is the project's own source of truth, and referencing its fields makes the compiler check each name, so a renamed property fails the build instead of misfiring.

The mismatch isn't limited to this file. Other bindings and bindables use the same raw numbers (392 for presenter in several places, plus 36, 366, 254, 10, 177, 179 and 503), so I'm converting those too, importing BR where needed. The dirty-flag bits and the rebind calls stay exactly as they are. A useful test sets each property on the binding with a registered property callback and asserts that the callback receives the matching BR field, for example BR.showTitle after setting showTitle.